The item store test only covers a purchase refused for lack of coins. Nothing checks that a bucks-priced item is refused the same way when the player is short on bucks. The test should show that buying one then brings up the "not enough bucks" message and leaves the balance untouched. That matters because bucks are the premium currency, and a silent charge or a missing refusal would go unnoticed.

Today the store test buys an item, checks the coins, then tries a Small Food Brick at 100 coins without enough coins. It asserts that the not_enough_coins message shows, that gameCoins is unchanged, and that the store stays open. The other currency is never exercised. I want the same store session to go on and try the Large Food Brick, which costs 3 bucks. Probably it needs level 3 to be purchasable, so I set UserManager's level to 3 and gameBucks to 2, one short. I set these before the store opens, so the category list is built with the item available. Setting them later might leave it locked.

The coins-refusal dialog is still up when I reach that point. I close it through DialogManager's cancelButton and let the harness run a moment, so the next message check doesn't match the old dialog. Then I click the Large Food Brick's buy button and wait. I assert that the not_enough_bucks text, looked up through GapiConfig, is showing and that gameBucks is still exactly 2. The fixed value pins down that nothing was deducted, not just that the balance dropped by less than the price. I also update the class comment so it says both currencies are refused.